The Gson instances produced by GsonFactory's createGson and createSnakeCaseGson call an unclear builder method named b() instead of a recognizable public GsonBuilder option. This probably fails against the real Gson API. Both factories should explicitly emit null fields in their JSON output, so consumers see every key.

Both factory methods build a GsonBuilder, then call builder.b(), then set the date format to "yyyy-MM-dd HH:mm:ss" and a field naming policy: IDENTITY for createGson and LOWER_CASE_WITH_UNDERSCORES for createSnakeCaseGson. b() is not a documented GsonBuilder method, so I can't tell from the code what it was meant to do. The surrounding setup, and the fact that both factories call it in the same spot, suggest it was meant to be a null-serialization option. I'll replace it in both places with serializeNulls(), the public method that writes null fields instead of omitting them. The date format and naming policies stay as they are.

Other files probably call the same odd method or rely on it, so I need to search the project for similar calls. A test should serialize an object with a null field through each factory. It should confirm the key appears with a null value, in camelCase for the identity Gson and in snake_case for the other. It should also confirm that dates still use the configured format.